The view utilities file no longer builds against the current theme and component modules. The spacing and corner-radius theme values now appear to be dimension values themselves, so the extra conversion in the marker-bar layout is wrong. Some helpers this file relies on (the color resolver, font weight comparison, debug logging) also seem to live or be exposed elsewhere now. The file should compile again and the marker bar and screenshot size logging should behave as before, with spacing and rounded corners unchanged on screen.

Right now the marker-bar composable in ViewUtils2 passes `Dimens.itemSpacing.dp` to `Arrangement.spacedBy` and to the spacer height, and `ThemeShape.cornerRadius.dp` to `RoundedCornerShape`. That only works while those theme values are plain numbers. The theme side has probably moved to exposing `Dp` directly, so the `.dp` suffix is either a compile error or a double conversion. I want to pass the values straight through, which keeps the same gaps between the four equal-weight track segments and the same rounding.

`ColorResolver.resolve` is already called for the track background, but nothing pulls it in from `components`, so I am adding that import. I am also importing `BoldThreshold` and `compareWeight` from `font`, next to the existing `FontWeight` and `ResolvedFont` imports. I expect other parts of this file to need them, and I still need to check where they are used. In the screenshot-size reader, the call goes through `ReviewComponents.logDebug`. I am changing it to a bare `logDebug` call so it matches how logging is exposed now. I still need to confirm that a `logDebug` with the same tag and message parameters is in scope, either as a top-level function or via an import. If it isn't, the file still won't build.

Other screens are being updated in the same pass for similar renames, so this file is only one part of making the build green. For testing, the main thing to pin down is that the marker bar still shows `itemSpacing` gaps and `cornerRadius` corners, with nothing doubled. A screenshot or layout-bounds check on the segments and spacer would cover that. It would also help to confirm that the "Read screenshot image size" debug line is still emitted under the "ImageUtils" tag.